When a rewarded interstitial ad loads but then fails to show, the caller is never told. Any waiting UI, such as a spinner or a locked reward button, stays stuck because the result callback never fires. Also, after a queued ad is shown, the manager stays in its loading/waiting state and keeps its pending load handler, so later requests can misbehave. Callers should always get a result, and the manager should return to idle after showing.

Right now `RewardInterAdManager` sets an `onAdLoaded` handler when a show request arrives before the ad is ready. Once the ad loads, that handler calls `ad.show(activity)` and attaches a `FullScreenContentCallback`. The handler stays attached afterwards, and `adState` is never moved back. So a later load could fire the same show again, and a later request could find the manager still in a non-idle state. On top of that, `onAdFailedToShowFullScreenContent` only logs and sends the `ad_Interstitials_award_fail` analytics event. It never touches `resultCallback`. The same gap exists in the path that shows an ad that is already loaded. Whoever is waiting on the result hangs whenever showing fails.

My fix has two parts. In both deferred branches, right after `ad.show`, I set `adState = AdState.IdleState` and replace `onAdLoaded` with an empty lambda so the handler is one-shot. In all three failure callbacks I add `resultCallback?.invoke(false)`, using a safe call because it may be null. I want the reset in place rather than a separate cleanup routine, because the handler is the only point that knows a show was attempted. I should still check that nothing else expects the waiting state to last past this point, and how `resultCallback` is cleared or reused so it is not invoked twice when dismissal also reports a result. A test should make show fail and assert the callback receives false exactly once. It should also assert that a second load after a show does not trigger another `show`, and that the state is idle after showing.